The guess detail fragment still reads the user through the old user-manager singleton and calls data-store methods that no longer match the current data layer. The rest of the app now gets the device token, login state and login token from the app component's data component. When a subscribe request returns a non-200 code, empty data or an error, the fragment detaches the presenter instead of reporting the failure. I want the fragment on the shared data component and the current data-store calls, and failed subscriptions reported as failures, so this screen behaves like the others.

In onResume the fragment takes userId from UserManager.getUserId() and, only when UserManager reports a login, the token from getUserInfo().token. Its three network paths call postComment, fetchMatchInfo and checkStatus on the data store. In showMessage, a result with a null data field or a code other than 200 calls presenter.onDetach(), and onError does the same. That treats a failed request as teardown. The presenter never gets a failure it can show, and it may lose its view for the rest of the screen's life.

I am following the pattern the other fragments in this pass use, such as TeamCompareFragment and GuessBunchPlayPresenter. userId comes from appComponent.getDataComponent().getDeviceToken(), the login check is isLoggedIn(), and the token is getLoginData().token. I keep this fragment's shape: userId is always read, and token is read only when logged in. For a logged-out user the token is not updated in onResume, as before. For the requests I switch to the data-store names bind, unbind and getSubscribed, passing the same userId, message or match type, and matchId. The bindLifecycle and main-thread observation stay as they are. The failure branches now call presenter.onAttachFail(), and success still calls onAttach2(). I still need to confirm that onAttachFail exists on the contract's presenter and that the presenter handles it, for example by resetting the subscribe button. The contract method names (showMessage, loadMatchInfo, showToast) say little about what they request. Renaming them would touch the contract and the presenter, so I leave that alone here.

A test should pin down that onResume takes the user id from the data component. It should also check that the token is set only when isLoggedIn() is true. showMessage should call onAttach2 on code 200 with non-null data. It should call onAttachFail on a non-200 code, on null data, and on an error, and never onDetach.